In MainActivity, the two places that request the app-open interstitials name the loader lambda parameter `ca`. That name says nothing about what the value is, and it reads like part of the ad unit id next to it. The parameter should get a clear name so the ad-loading blocks are easier to read and maintain. Behaviour must not change.

MainActivity loads app-open interstitials in two guarded blocks. One is for the primary ad, used when AdCache.appOpenPrimaryAd is null. The other is for the backup ad, used when AdCache.appOpenBackupAd is null. Each block calls InterstitialLoader.getInstance().also with an explicitly typed lambda parameter named `ca`, and then calls loadInterstitial on it with the activity, an ad unit id, and an InterstitialLoadCallback that wraps AdCallback with the matching primary or backup callback. The name `ca` is opaque. I'm renaming it to `loader` in both blocks. This goes with similar renames elsewhere, such as isExit to checkExists and brokens to tabTitles.

This is a local lambda parameter, so nothing outside the block refers to it and no other files depend on it. I'm leaving the structure as it is: the `.also` with its type annotation, the stray AdManager.getInstance() call, the conditions, and the ids all stay. Restructuring would risk changing behaviour in a change that should only rename. It is enough that the code compiles and that both ad loads fire under the same conditions as before. A test that already covers this would not need to change.